The dialog setup code in MusicListDialog's onCreateDialog, and matching spots in sibling dialogs, copies values into throwaway temporaries such as `bindingInflate` before using them. This makes the code harder to read. The temporaries should go, with behavior left exactly as it is.

Right now onCreateDialog inflates a RecyclerListBinding into `bindingInflate`, runs Intrinsics.checkNotNullExpressionValue on it with the "inflate(...)" message, and then copies it into `recyclerListBinding`. Only that second name is used after that, by setupRecyclerView, setupAdapterCallbacks and builder.setView. The extra variable adds nothing. I want to inflate straight into `recyclerListBinding` and run the same null check on it. The check stays where it is, on the same value and with the same message, so the failure behavior does not change.

The same pattern shows up in AutoHideDialog, PackagePickerDialog, AncModeDialog and MessageDialogHelper: alias locals, a copied `this`, and a flag variable that gets copied into another. I'll fold those in the same way so the dialogs stay consistent. There is no new behavior to test. Existing dialog creation tests, or simply opening the dialog, should show the list still populates, the callbacks are still wired, and the root view is still set.